Across the codebase, Android version checks compare the SDK level against bare numbers such as 30, 29, 28, 26 and 23. Readers have to recall which release each number means. They should use the named platform version constants, and device behaviour must not change at all.

In the toast helper there are two places that compare against the literal 30 before calling setFitInsetsIgnoringVisibility. One is in the reflection path that adjusts mToast's layout params, and the other works on a passed-in toast. A comment already has to explain that 30 means the API where that method first appears. Writing Build.VERSION_CODES.R says the same thing directly, and lint and IDE tooling recognise the guard better. R equals 30, so the comparison keeps exactly the same threshold. I keep the operand order (constant <= SDK_INT) to make the edit small, even though other files write it as SDK_INT >= constant. I don't need to use reflection here, because the guard itself allows the direct call.

The same replacement also applies to the permission manager (23 becomes M), the notch and cutout code (28 becomes P), the OAID support table (M, O, P, Q), the device util (Q), and the privacy dialog (P). The rest of the project probably still needs a search for other bare SDK numbers. No new tests are needed. I only need to confirm that each constant maps to the old number so the boundaries don't move.